The project has several interchangeable helpers for turning a possibly-null value into an empty string before it goes into a text view, an image loader or a formatted placeholder, and different screens use different ones. This makes the code harder to read and leaves room for the helpers to drift apart without anyone noticing. There should be one shared way to do this, used across the treasure, transfer, storage-fee, outbound and archive screens. What users see must not change: null fields still show as empty, and video covers are still detected the same way.

Right now this fragment's row binding passes opusName, cover, archivesNum, orderAmount and orderTime through StringUtils.safeString before they reach setText, the image loaders or getString placeholders. Other screens do the same job with StringUtils.nullToEmpty or StringUtils.orEmpty. All three appear to have one purpose: a null becomes "" so that nothing downstream sees null. Having three names for one idea is the problem. It is not a visible bug, but each name has to be checked separately to confirm it really does the same thing.

I plan to switch every call site to a single helper, StringUtils.toStringOrEmpty. The name suggests it takes any value and returns its string form, or "" for null. That probably matters for fields like orderAmount that may not be strings, although I still need to check those field types. Before I swap anything, I need to read the bodies of safeString, nullToEmpty and orEmpty. If one of them trims, or treats the literal text "null" specially, then a straight swap changes behaviour and I have to handle that. I will not rewrite the surrounding logic. The case-sensitive ".mp4" check, the untouched recycled views when opusInfo is null, and the role-based empower text all stay exactly as they are. The comment in this fragment that names the helper also needs updating so it stays accurate.

The edge case that matters most is the null cover in the endsWith(".mp4") checks here and in the treasure-card fragment. The new helper must return a real empty string for null, otherwise those checks throw. Covers that end in ".MP4" must keep loading as images.

Beyond the files I am editing, I still need to search the rest of the project for remaining uses of the old helpers before removing them, or leave them as thin delegates. Tests for the helper should cover four things: null gives "", a non-null string comes back unchanged, a non-string value gives its toString result, and a null cover run through the helper and then endsWith(".mp4") gives false without throwing.